The survey form callback pushes its error states to observers through an unclearly named `j` call on its live data. Every other response callback has the same problem. Failures should be published through the standard LiveData API so error states reach observers predictably and the code reads plainly.

In `SurveyFormCallback`, `onFailure` wraps the throwable in `ViewState.Companion.error`. The non-successful branch of `onResponse` logs the error body and wraps it with `error1`, falling back to "Unknown server error" when the body is null. Both hand the result to `generalResponse` through `j`, whose meaning is unclear from its name. I am switching both to `MutableLiveData.postValue`, which is documented and works from any thread. That matters for network callbacks whose thread I don't want to assume. I am also importing `MutableLiveData` here. The same swap goes into the other callbacks (`SmtlReportCallback`, `SmDataCallback`, `ProjectListCallback` and the rest), the loading post in `ClickHandler`, and `UiHelpers.postResponse`, so no `j` calls remain.

One trade-off: `postValue` is asynchronous and coalesces, so if two values are posted before the main thread runs, only the last one is delivered. A test should use an instant task executor. It should check that a failure yields an error state holding the throwable, and that an error response with no body yields "Unknown server error".